Nothing in the app can build a process-clean record field by field, so there is no way to save the list of apps the user never wants cleaned. The new process-cleaning feature needs to persist that whitelist, one record per app marked as not to be cleaned.

Today the ProcessCleanRecordBuilder can only be created and filled through mergeFrom, which copies packageName and clean from another ProcessCleanRecord when that record has them. There is no way to start from a package name and a boolean. The whitelist saver I'm writing needs to call newBuilder().setPackageName(name).setClean(false).build() for each entry. Building records through mergeFrom from a template would be awkward and would still need the fields set somewhere.

Each setter has to assign the field and also set its presence bit in bitField0. I'll use 0x01 for packageName and 0x02 for clean, probably matching what hasPackageName and hasClean test, which still needs a check. Without the bit, a clean value of false might not be serialized, and the loader, which adds a package to the whitelist only when getClean() is false, depends on that value. Both setters return this so calls can chain. A test should round-trip a record through writeDelimitedTo and parseDelimitedFrom and confirm that both has-flags are true and the values survive.